The code in ShoppingFragment that sizes each product picture in the waterfall grid is hard to follow. It uses a constant multiplier of 1 and the placeholder names temp2 and temp3, so a reader cannot tell what each value means. The code should read plainly as a width-based random offset and a resulting image height. Behaviour must stay exactly the same: the same height range and the same guard for narrow columns.

Right now the item view gets a height of columnWidth plus a random amount below columnWidth * temp / 2. temp is always 1, so that bound is just columnWidth / 2. temp2 holds that bound and temp3 holds the height. When temp2 is not positive, which happens for columns under 2 px, the nextInt call is skipped because Random.nextInt rejects a zero bound, and the picture keeps the plain column width. The result goes into the LinearLayout.LayoutParams height for iv. The comments already say all of this, but the names hide it.

I'll drop the multiplier and give the two values real names: the offset bound becomes random and the height becomes imageHeight. The guard stays random > 0 and the layout params use imageHeight. Removing the multiply changes nothing, because columnWidth * 1 / 2 equals columnWidth / 2 under integer division, including when the width is negative. A test should check that heights fall between columnWidth and just under one and a half times columnWidth, and that widths of 0 and 1 give exactly columnWidth without throwing.